ErrorReporter has several entry points that do the same kind of work: reportEvent and logEvent for analytics events, and reportError for exceptions. On the error-code side, wrapping is split between toErrorEvent for a bare throwable and wrapSingleError / wrapCompletableError for Rx chains. Callers pick among them inconsistently, and some files already use report or wrapSingle while others don't. The aim is one reporting name, overloaded on its arguments, and one consistent wrap naming, used the same way at every call site. Behaviour stays the same. This makes the reporting code easier to read and grep.

In this map selector presenter, onSearchClicked calls ErrorReporter.reportEvent with "search_in_pin". The no-available-tasks tracker calls ErrorReporter.logEvent with a name and a singleton map. Rx subscriptions pass ErrorReporter::reportError or a lambda calling reportError as the error consumer. The default branch of the error-handling switch builds a DalvetoAppException through exceptionCode.toErrorEvent(e), reports it with reportError, then hands it to notifyViewAboutErrorIfNeeded. Elsewhere, ClearPhotosPreference already calls ErrorReporter.report and MapAvailableSelectorPresenterImpl already calls InteractorError...wrapSingle. So the code base mixes two naming styles for the same operations, and the cause is plain naming drift.

I'm consolidating on report as an overload set: report(String) and report(String, Map) for events, report(Throwable) for errors, and report(Throwable, String) for the WorkspaceInitializer case. On the error codes, wrap(Throwable) replaces toErrorEvent, and wrapSingle / wrapCompletable replace wrapSingleError / wrapCompletableError. I considered keeping reportEvent and logEvent as separate names to mark the split between analytics and errors. But the argument types already tell them apart, and one name removes the question of which one to call. I'm also not keeping deprecated aliases, since every caller moves together.

Overload resolution needs care. Method references like ErrorReporter::report passed to subscribe's error parameter must resolve to the Throwable overload, and report(String) must not become ambiguous with report(Throwable). A String argument is not a Throwable, so that should be fine. The lambda form error -> ErrorReporter.report(error) resolves the same way. In the presenter's default branch, the order of wrap, report, then notify stays as it is. If reportEvent and logEvent differed in behaviour, for example one sending analytics and the other only logging, merging them changes what gets sent. That needs a look in ErrorReporter before I collapse them.

Other files must move too: ClearPhotosPreference, MoneyEditableWalletActivity, AssignmentManagerImpl, BaseCollection, MessagesSyncWork, MapAvailableSelectorPresenterImpl, WorkspaceInitializer, plus the ErrorReporter and error-code definitions themselves. Tests should pin down that each report overload forwards to the same sink the old method did. They should check that wrap yields a DalvetoAppException carrying the right code and cause, and that wrapSingle and wrapCompletable emit that wrapped error downstream.